Actions that look up views on the current card read the card's own content. They do not see what is actually on screen. The presenter shows its own copy of that content, so actions can look up or change views that the user never sees. Actions should work on the views of the card as it is displayed.

Right now getCardElements takes context.getCurrentCard() and returns the node index of that card's content, or null when there is no card or no content. getElementList builds a fresh ModuleList by filtering those views down to TextItem instances. Both read the card model, but the presenter renders from its own copy of the content. An action that changes a text item found this way changes an object the screen never draws. I want both methods to go through the QuizPresenter that the context exposes for the displayed card. getCardElements should come from the presenter's quiz root node index. getElementList should return the presenter's event listener list, not a re-filtered copy, so it is the same list the presenter already works with.

Before any card is displayed, the presenter is null, and both methods should return null then, as they did for a missing card. The context probably needs a getCardDisplay accessor that is set when a card is shown. That wiring, and any code that still reads card content directly, still needs a look. A test should check that an action changing a text item changes the instance the presenter holds, and that both methods return null before display.